The room's "more" menu has a week-star entry, but nothing checks that it actually opens a list of the gifts the room has received. A viewer who taps it should see a popup naming those gifts, for example a Rose the host was given. Without a test, this path can break silently while the existing rank-list check keeps passing. I want the week-star flow covered end to end from the viewer's side.

The room-list tests already follow a pattern. They create an owner with `user`, use `give` so the room has a gift, enter as a viewer with `enter`, tap a control, and then `waitFor` a showing `popup()` whose content text contains an expected word. That is how the rank layout leading to "Patron" is tested. The week star is different because it sits behind `btn_more`. Clicking that opens a menu popup, and the entry inside it has no stable id I can use. So I need to find the entry by its visible label. I take the label from `R.string.kk_room_menutitle_weekstar` through `RuntimeEnvironment.getApplication()` rather than hard-coding the text, so the test still holds if the wording changes.

I'll add a small helper, `tap`, that walks the TextViews under a root using `RoomUserCardTest.lines`. For a TextView whose text equals the label, it climbs the parent chain to the first view that has click listeners and clicks it. Climbing matters because menu rows usually put the listener on the row, not on the text. The helper returns false when the root is null or nothing matches, so `waitFor` can retry until the menu is actually up. The test then waits for a popup containing "Rose", which should be the gift `give` sends. That assumption still needs a look in `give`.